Missile damage is stored as a whole number, so fractional damage from bonuses or multipliers gets truncated. A missile also can't carry whether its hit should show a floating damage number, whether it was a freezing critical, or which fish fired it.

Today MissileInfo holds speed, an int damage, lifetime, homing, payload and the Bullet config. Its reset clears payload, damage and homing, and its comment says speed, lifetime and config are kept on purpose. Damage elsewhere is probably computed as a float, for example a fish's configured damage scaled by (1 + bonus). Storing it in an int loses the fraction at the moment the missile is built. So I'm widening damage to float rather than rounding at each call site. Every place that writes or reads the field, probably in other files, still needs a look so that no int assumption survives.

The hit handler also needs per-shot facts the missile doesn't carry yet. These are whether to display the damage number, whether the shot was a freezing crit, and the firing fish's config id. I'm adding these as plain fields, not looking them up from the attacker entity, because the firing fish may be gone by the time the missile hits. Pooled components get reused, so reset must clear all three back to false, false and 0. Otherwise a recycled missile inherits the last shot's flags. A test should fire a missile, reset it, and check that damage and the new fields are cleared while speed, lifetime and config stay. It should also check that a fractional damage value such as 12.5 survives on the component.